Every server-backed test repeats the same boilerplate. It gets a ProjectileRunner, starts the server, opens a UserApplication for a port and user, and stops the server in a finally block. The copies have already drifted; one starts the server before entering the try. Tests should state only port, user and body, with start and stop handled the same way everywhere.

Today almost every test, including this travel-checking one, calls TestServer.runner(), then startServer() inside a try, then TestServer.userApplication(7306, "admin"), and stopServer() in finally. StructureEditorsTest instead calls startServer() before the try, so if startup fails there, stopServer() is never reached. That kind of drift is what makes the pattern worth pulling into TestServer itself.

I'll add a helper on TestServer taking port, user name and a callback that receives the UserApplication. It starts and stops the server itself, always in a finally. The callback has to be allowed to throw checked exceptions, because bodies like this one call performAction and document helpers under "throws Exception". Each test then drops its ProjectileRunner import, and drops UserApplication where it is no longer named. This file still imports View and DateTime, which I should check are still used. The test assertions stay the same, so the existing tests should pin down that behaviour is preserved.